A new salesperson has no way to create an account from the app. The login screen only offers sign-in and the forgotten-password link. We want a link on the login screen that leads to a sign-up form, so new users can register and then sign in on their own.

LoginActivity wires three actions today. The forgot-password text opens ForgetPasswordActivity, and bsubmit signs in through LoginPresenter. Nothing leads to registration. The register form and its presenter call are being built elsewhere: RegisterActivity talks to the server's register endpoint through LoginPresenter.register. What this screen needs is the entry point. I'll hook the layout's tregister text to start RegisterActivity with a plain Intent, the same way tforgot starts its screen. I don't need a result back, because after registering the user lands on a result screen that returns to login. I'll also update the class doc so it mentions that new users register from here.

The layout has to provide tregister, and that still needs checking. A test should start from LoginActivity, click tregister, and build RegisterActivity from the started intent. It should then register a new Honda ID and sign in with it through to MainActivity. It should also check that mismatched passwords, or a Honda ID or email that is already taken, are refused.